Several methods on CallPresenter have parameter names that do not say what is actually sent. In getDevSipList, getDoorPwd and updateDoorPwd, names like devName, excludeYard and dorid hide the real meaning. The updateDoorPwd doc even has to explain that dorid is sent as userId. This makes it easy for callers to pass the wrong value. The parameter names and the doc should state plainly what each request carries, with no change in behaviour.

Right now getDevSipList(String devName, Integer excludeYard) passes both values by position into api.getDevSipList, followed by key. getDoorPwd(Integer dorid) passes its one argument straight to api.getDoorPwd. updateDoorPwd builds an UpdatePwdResBody from pwd, dorid, type and validTime, and its doc says dorid goes out as userId. A name that needs a doc line to translate it is wrong, and probably the same is true of the other two. For getDevSipList, the values being sent are most likely a project id and a user id, not a device name and a yard flag. I will rename the parameters to projectId/userId and to userId. The types and order stay exactly as they are, so the values on the wire do not change. The doc then only needs to say that pwd is sent as code. I am not reordering arguments or touching the API interface, because that would turn a naming fix into a change in behaviour.

This fits a wider naming cleanup across the presenters. It includes CallView.openSuccess, whose second argument should be called position everywhere, so HomeFragment, CallHistoryFragment and UpdateDoorPwdActivity need their overrides renamed to match. I still need to look at each caller of these CallPresenter methods. The new names may show that some call sites were passing the wrong value all along. A test should check that each method forwards its arguments to the api in the same order and unchanged, and that UpdatePwdResBody gets the same fields as before.